CheckItem has two problems. Building one through its Builder silently drops the lastUpdate and createdAt values the caller supplies, so built items always carry zero timestamps. That breaks anything that sorts or reconciles items by time. Also, copy() hands back an item that shares its discounts list with the original, so adding a discount to the copy changes the source too. Built items should keep the timestamps they were given, and a copy's discounts should be independent of the original's.

The private CheckItem(Builder) constructor copies item, sku, vatTax, settlementsType, itemType, measurementUnit and most of the builder's other fields. It never assigns lastUpdate or createdAt, and the javadoc openly says those builder values have no effect. Since the Builder path does not go through the no-arg constructor, both timestamps stay at their default of 0. The fix is to assign builder.lastUpdate and builder.createdAt in that constructor. I leave isDiscountAccepted, discountPercent and sum uncopied as they are today, and trim the javadoc so it lists only those three. The comment on the no-arg constructor also needs to say the Builder path now takes its timestamps from the builder.

In copy(), the line checkItem.discounts = this.discounts aliases the list, so addDiscount on either object shows up in both. Wrapping it in new ArrayList<>(this.discounts) gives the copy its own list. It is still a shallow copy, because the discount elements themselves are shared. That matches how the other non-item fields are handled, and it fixes the add/remove leak the comment describes. I assume discounts is never null here; the change relies on the field initializer, so I should confirm no setter can null it. I also need to update the copy() javadoc so it no longer claims the list is shared.

Tests should cover two things. First, a Builder given explicit lastUpdate and createdAt values produces an item returning those same values. Second, after copy(), adding a discount to the copy leaves the original's discount count unchanged, and the reverse holds too.